Several rule functions in the client function module misbehave. Re-running the first-name rule keeps stacking the field prefix onto the action's parameter. The OPYVER disable list is built wrong, so none of its options get disabled. The due-date rule branches on the weekday instead of the day of the month. The cents round-up sometimes adds an extra cent to amounts that are already exact. The NDS rule reads its options from the wrong field. The VAITS rule ignores the configured target field for non-MCS products. Each rule should do what its name and comments say.

Six separate defects live in this module. The most self-contained one is `setFirstName`. It reassigns `action.parameter` to "TextBoxFirstName|" plus the old value before handing the action to `setSingleValue`. The existing comment admits that running the same `ActionModel` again prepends the prefix a second time. Action objects are probably reused across rule evaluations, so each run corrupts the next one. I want the prefixed parameter to reach `setSingleValue` without touching the caller's object. `action.copy(parameter = ...)` does that, provided `ActionModel` is a data class, which I'll confirm. Building a new object by hand would be more fragile if fields are added later.

The OPYVER rule passes `listOf("V,N,O,MB,MC,M")`. That is a one-element list whose single entry is the whole comma-joined string, so it will never match any individual option value. Splitting it into six separate strings is clearly the intent. In the NDS rule, the disable items are computed from "PROP_BULTYPE" while the result is applied to PROP/NDS. It should read from "PROP_NDS". I'm also passing `false` as the helper's fourth argument. I need to check `getFieldDisableItems`' signature to confirm this flag selects the behaviour the rule needs for the "No" option, because its default probably does the opposite.

The due-date rule reads `header.dueDate.day`. On `java.util.Date` that is the deprecated day-of-week accessor, returning 0 through 6. The `day > 2` branch therefore triggers on weekdays rather than on early dates in the month. `.date` gives the day of month, which is what the comment describes. I'll update the comment to say so. Moving to `Calendar` would be cleaner, but the rest of the function already works with `Date`, so I'm keeping the change minimal.

The cents round-up is `ceil(sum * 100) / 100.0`. Binary doubles make `sum * 100` land a hair above a whole number for some inputs, and `ceil` then adds a spurious cent to an amount that was already exact. `BigDecimal.valueOf(sum)` works from the double's shortest decimal representation. `setScale(2, RoundingMode.CEILING)` then rounds up only when there really are digits past the cents, so 10.001 still becomes 10.01 as the comment promises. This makes the `kotlin.math.ceil` import unused, and the file needs `BigDecimal` and `RoundingMode` imports. The `String.format` locale behaviour is unchanged.

The VAITS rule writes to a hardcoded "VACANT"/"VAITS" in the non-MCS branch, even though `groupCode` and `factorCode` are already in scope for this purpose. Using them respects the configured target. The MCS-INSP branch keeps writing PROP/VAITS. I should check that those variables are always populated on that path.

For tests, I want the following pinned down. Calling `setFirstName` twice leaves `action.parameter` unchanged, and the prefixed value reaches `setSingleValue` exactly once. The OPYVER disable list contains the six individual codes. A due date on day 1 or 2 of the month takes the collapsing branch whatever the weekday. An exact amount is not bumped up a cent, while 10.001 rounds to 10.01. NDS reads its options from PROP_NDS. A non-MCS VAITS action writes to its configured group and factor.